The message list adapter has some small code-quality problems that make it misleading to read. The search highlight colour variable is named as if it were blue, but the highlight it builds is red. The "Sent to" dialog code also carries an unneeded cast and a list that is never used. Clean these up so the code says what it does, with no change in behaviour.

When a filter matches, the highlighting code in the adapter builds a ColorStateList from Color.RED and passes it into a bold TextAppearanceSpan. The variable holding it is called blueColor, so anyone reading it would expect blue text and be confused. I want to rename it to redColor and use that name in the TextAppearanceSpan constructor. Changing the colour to blue is not what I'm after, because red is the behaviour that is there now. The rename is local to that block, so nothing else refers to it.

The dialog method that shows the "Sent to" recipients has two more problems. It casts the result of LayoutInflater.inflate to View, which is redundant because inflate already returns a View. It also declares an ArrayList<String> named strings. That list is probably never read later in the method, but I still need to check the rest of the method body before deleting it, so the code still compiles. None of this alters runtime behaviour. There is nothing new for a test to check beyond confirming that a search match still shows bold red text and that the dialog still inflates and shows its "Sent to" title.